In the grower list, an item with no crop can show a crop name left over from an earlier item whose row view was reused. When an item's crop is missing, the crop name field should be blank, so that no grower is listed with another grower's crop.

In MpGrowerCyberListAdapter's binding code, the crop name is set only when growerListBean.getCrop() is non-null. Names longer than 19 characters are cut to 19 characters plus "...". When the crop is null, nothing is written to grower_list_crop_name. The comment even says a null crop leaves the field untouched. Because BaseQuickAdapter recycles view holders, an untouched field keeps whatever text the previous bound item put there. That explains the stale crop names.

The fix I want is an else branch that sets the field to an empty string, plus a comment saying a null crop clears the field. I'm leaving the truncation logic as it is. The serial number is also set conditionally, so it probably needs the same check, but I'm leaving it out of scope. A test should bind an item with a long crop, then bind a null-crop item to the same holder, and assert that the field is empty.